The tests only cover the successful path: glow ink on plain wool, and on a bed or banner, turns it luminous. Nothing checks the cases where the interaction should do little or nothing. These are a different item such as a plain ink sac, a block that is already luminous, and a creative player, whose glow ink should not be used up. Carpet is never clicked at all. A regression in any of these would go unnoticed on both NeoForge and Fabric. I want these cases covered under both loaders, with outcome checks that read the same whichever loader runs them.

Today the test class runs under both loaders through `Example.start()`, and the string that `click` returns depends on the loader. On NeoForge it reads like "cancelled true with SUCCESS". On Fabric the lambda prefixes "result " to what `UseBlockCallback` returns. That is why the glow-ink test checks membership in a two-element set. The approach works for one expected outcome but grows awkward once I want to check PASS as well, because every assertion would need its own pair of spellings.

So I want the Fabric lambda in `Example` to return the bare interaction result. It still needs converting to a string, so I use the `"" +` form. The NeoForge form keeps its "cancelled true with" prefix, so the outcome word always comes last. After that, a success check can be the regex "(cancelled true with )?SUCCESS", and a pass check can be `endsWith("PASS")`. I prefer this to a helper that strips loader-specific text, because it leaves `start()` as the one place that knows how each loader reports. A few comments and the "Awarded:" printout in `Example` get tightened while I'm in there. The README probably quotes that output, so its sample lines still need a look.

The new test places a red carpet at `POS`. First a survival player holding a plain `ink_sac` clicks it, and the outcome must end in PASS. Then a creative player holding the shared `glowInk` stack clicks it twice. The first click must end in SUCCESS, since carpet should convert like wool. The second must end in PASS, because the block is already luminous and should be left alone. Afterwards `glowInk` must still hold 5, so creative use consumes nothing. The creative player's `awarded` set must also be empty. The existing wool test expects 4 after one survival use, which is why the untouched count here is 5. That only holds if `glowInk` is reset per test or the stack starts fresh. I need to confirm the setup does that rather than assume it.

I also want to simplify the existing assertions. A static import of `DyeColor.*` lets me write `RED`, `BLUE` and `LIME` directly. In the registration loop I keep the id as a plain string, so it can serve as the assertion message without calling `path()`. For the converted wool, comparing `LEVEL.getBlockState(POS).toString()` to "lumiwool:luminous_red_wool" checks the registered name itself rather than whatever `LuminousWoolBlocks.wool` returns. This matches how the bed and banner test already compares state strings.

Some edge cases matter here. The regex has to match the whole outcome string, since `String.matches` anchors it. If either loader ever appends something after the result word, both the regex and the `endsWith` checks fail loudly, which is what I want. The wrong-item click uses a separate non-creative player, so it cannot touch `glowInk` or the creative player's advancements. Clicking a luminous block again should not turn into anything else. The PASS check pins that at the outcome level. Checking the block state after the second click would make it firmer, so I'll consider asserting it too.

The test should pin down four things. A foreign item passes through. Glow ink succeeds on carpet. A second application is a no-op pass. Creative use neither consumes ink nor awards the advancement. All of this must hold identically when run through NeoForge and through Fabric.